On the area-type map, badges are drawn at a fixed 25 and 30 instead of the x25 and x30 dimension resources, so they don't scale with screen density. Tapping an area's badge also gets harder to hit the further the user zooms out, and it catches taps well off the badge when zoomed in. Badges should follow the dimension resources, and the tap zone should stay the same on-screen size at every zoom level.

The cause of the size bug is construction order. initResources runs from the base AreaMapView constructor, before this class's field initializers. It reads R.dimen.x25 and x30 into badgeRadius and badgeTextSize, and then the initializers overwrite them with 25f and 30f. The other fields set there (badgePaint, badgeTextPaint, fontMetrics, hitRadius, areaIcons) have no initializers, so they keep their values. I could reassign the dimensions after super() in the constructor, but the simpler fix is to drop the initializers from the two fields so they behave like the others. I'll also update the comment in initResources, which currently describes the overwrite.

For taps, the distance between the area's phone position and hitX/hitY is probably in map units, since the other views convert the touch with event / zoomScale plus the rect offset. hitRadius, though, is a screen-pixel dimension, and the badge itself is divided by zoomScale when it is drawn. So I'll compare against hitRadius / mapModel.zoomScale, matching the sibling views. A test should check two things. First, that badgeRadius equals the x25 dimension after construction. Second, that at zoomScale 2 a tap at distance hitRadius / 2 selects the area and one slightly beyond it does not.